The class n_2 in package B moves a requested rect into a node's coordinate space and suspends while doing so. Its signatures and body refer to types and helpers through short names such as r_2, e0.d_2, O2.a_2, F2.d_2, E_2.g, G2.a_2, B2.n_2 and I.a_2.k. These names say nothing about what they are, so reading or changing this code, or checking it against the Compose and coroutine APIs it uses, is slow and easy to get wrong. It should be written in terms of the real framework and Kotlin types. Its behavior must not change.

Right now R0 takes a node, a coordinates object of type r_2 and a supplier of type O2.a_2. It returns null if the node's Q0() is null. It also returns null if the passed coordinates fail N(), and in that case it never invokes the supplier. It returns null as well when the supplier itself gives null. Otherwise it computes bounds with attachedCoordinates.n(layoutCoordinates2, false) and returns rect.f(...), using an offset built by I.a_2.k from bounds.a and bounds.b. q0 hands a new l, which wraps an m_2 with id 0, to E_2.g. If the result is G2.a_2.COROUTINE_SUSPENDED it passes that through, and otherwise it returns B2.n_2.a. Nothing in the logic is wrong. The problem is that the names hide what is going on.

I'm restating every one of these in its real terms. r_2 becomes LayoutCoordinates and e0.d_2 becomes androidx.compose.ui.geometry.Rect. O2.a_2 becomes Function0 and F2.d_2 becomes Continuation. E_2.g becomes kotlinx.coroutines.CoroutineScopeKt.coroutineScope. The suspend marker comes from CoroutineSingletons, the completion value is kotlin.Unit.INSTANCE, and the offset is built with OffsetKt.Offset. I'm not adding wrappers or aliases around the existing names, because that would keep two vocabularies alive. Every condition, the null checks and the order of calls stay exactly as they are, so the edge cases behave the same: a detached node, coordinates that fail N(), and a null supplier result all still give null, and the supplier is still skipped when N() is false.

This can't be done in this file alone. m_2 case 0 calls n_2.R0 and casts its fields to the coordinates and function types, so its casts and its constructors have to use the same names. The same goes for the base classes it extends and implements. I'm dropping the Y2.E_2 and s0.r_2 imports and adding one for LayoutCoordinates. The other new types are written fully qualified. Other classes that use the same short names, such as SliderState and MultiActionLambda2, are being moved over in the same way so that the vocabulary stays consistent.

A test should pin down what R0 returns. It should return null when Q0() is null. It should return null when N() is false, and the supplier must not be invoked in that case. It should return null when the supplier returns null. Otherwise it should return the rect shifted by the bounds' a and b. For q0, a test should check that a suspended result is passed through unchanged and that a completed call yields Unit.